The shuffle mini-game's card-scatter step still runs on the project's in-house tween classes, while the rest of the codebase is moving to the Universal Tween Engine. Until it follows, the project depends on two tween libraries at once. The card-scatter callback should use the shared engine's types and calls, with no visible change in how cards move to a free cell.

CreatureScatterCallback implements the in-house TweenCallback, and its onEvent takes a TweenEvent. When it fires, it picks a free cell via ShuffleBoard.pickCellFor. If none is left, it falls back to the card's current x and y. It then builds a type-1 Tween over ShuffleBoard.zoomScale using targetValues, attaches BoardFilledCallback, and adds seven random waypoints drawn from the whole grid. The sibling callbacks, CardRevealCallback, CardFadeInCallback and SpinBoardCallback, are being moved to aurelienribon.tweenengine in the same pass. If this one stays behind, it will no longer match the TweenCallback interface that CardRevealCallback hands it to.

This is a mechanical port. I swap the imports, make onEvent take a BaseTween, and rename targetValues to target. The null-cell fallback and the waypoint loop keep their logic. Nothing here touches easing, so no equation needs mapping. What still needs a look is whether the waypoint call later in the method has an equivalent with the same signature in the new Tween API. A test should check that a card with no free cell ends at its own position, and that BoardFilledCallback still fires when the tween ends.